The mapper that turns a stored scheduled item into its ObjectBox row no longer lines up with the rest of the storage layer. It still passes old argument names such as `metaData_schema`, `labels_projects`, `completedNote`, `reflectionNote` and `timeOfDay_fromMillis`. It also calls getter-style helpers like `getDateOrNull()` and `getIntValue()`, which the shared helpers no longer offer in that form. The goal, habit and scheduler mappers already use one shared set of column names and property-style accessors. This mapper should build again, write the same values into columns named the same way, and keep its doc comments accurate.

Today `toScheduledDateItemOB` builds a `ScheduledDateItemOB` using one naming scheme. Some columns carry prefixes: `metaData_schema`, `metaData_encryption`, and the `labels_*` family. Others are renamed away from their sources: `textNote` goes into `completedNote`, `note` into `reflectionNote`, `comment2` into `reflectionComment`, and `subtasks2` into `subTasks2`. The derived scheduler values come from function calls such as `getDateOrNull()`, `getTargetMonthOrNull()?.getNoTzMillis()` and `sessionType?.getIntValue()`. The goal and habit mappers are moving to a different shape. They use `longId`, `schema_`, `progresses`, `tags`, `categories`, `state_intValue`, and property accessors like `state.intValue` and `finalizedAt`. The new scheduler mapper uses the same shape. This mapper has to follow, or it stops compiling against the shared helpers and the renamed constructor parameters.

Most of the work is renaming arguments, without changing where any value comes from. `schema_` keeps the trailing underscore, probably to avoid clashing with something called `schema`. The other renames are `encryption`; `progresses`, `activities`, `tags`, `categories`, `people` and `otherOrganizers` for the label columns; `textNote` and `comment` for the completion fields; and `note`, `comment2` and `subtasks2` for the reflection fields. Once the column names match the source fields, the long caveat in the comment about name mismatches is no longer true. I'll drop that sentence and update the KDoc's reference to `labels_otherOrganizers`. Three column renames change meaning a little but still read from the same source: `sessionInfo_dateNoTz` becomes `sessionInfo_date`, and `schedulingDate_thisMonthNoTz` and `schedulingDate_thisWeekNoTz` become `schedulingDate_month` and `schedulingDate_week`. All three still store `noTzMillis`, so no stored value changes, only the name.

For accessors I'll move to the property form: `dateOrNull`, `intValue`, `targetMonthOrNull` and `noTzMillis` from `entity.support.dateScheduler`, plus `serializable.intValue` for `sessionType`. I could keep the old functions as thin wrappers, but the goal and habit mappers already import the property forms, so keeping wrappers would leave two ways to do the same thing. Two different `intValue` imports now coexist. They should resolve by receiver type, but I need to check that neither one shadows the other for `schedulingDate` or `sessionType`. One accessor moves the other way: `timeOfDay.from` goes from `timeSpanFromDayStart` to `getTimeSpanFromDayStart()`, matching the new scheduler mapper. So I'm following whatever that helper actually exposes, not switching to properties everywhere.

The edge cases stay as they are. `timeOfDay_fromDayStart` still falls back to `0L` when `timeOfDay` or its start is missing, so a missing start still can't be told apart from a start at midnight. The comment says so, and I'm not changing that here. A null `sessionInfo` or `schedulingDate` still gives null in every derived column, because the safe-call chains are kept. `slotsConfig` is still always stringified.

Other places will need the same renames. That includes the reverse mapper from `ScheduledDateItemOB` back to storing data, any ObjectBox queries built on the old property names, and probably the entity's own field declarations. A rename in the entity also changes the ObjectBox model. I need to look at whether the model keeps stable UIDs for these properties, so existing rows keep their data rather than the old columns being dropped and new ones created.

A test should build a `ScheduledItemStoringData` with every optional field set and check several things. Each duplicated flat column should match the value inside its JSON twin: `sessionInfo_intValue`, `sessionInfo_date`, `schedulingDate_intValue`, `schedulingDate_month`, `schedulingDate_week`, `timeOfDay_fromDayStart` and `timeOfDay_block`. Labels should land in the right column for each kind. `textNote`, `note`, `comment2` and `subtasks2` should each come through unchanged. A second case with a null `timeOfDay` should pin the `0L` fallback, and one with a null `sessionInfo` should pin the null columns.